The tasks screen does not hand its pieces to the layout in the shapes it expects. The edit-style top bar is given to the Scaffold as a remembered object rather than as a composable slot, and the live records are wrapped in an extra holder. The screen should build cleanly, show its top bar, and keep the filtered task list in step with stored records.

Right now TasksScreen remembers EditScreenContent(5, navController) and passes that object straight in as Scaffold's topBar. From how it gets used, its invoke is probably its own composable one rather than the plain function type's, so Scaffold either rejects it or calls the wrong invoke. I'll keep remembering it keyed on navController, which still avoids rebuilding it on every recomposition. Then I'll give Scaffold an ordinary composable lambda that calls topBar() itself. A short comment will explain why the extra lambda is there. The records also get wrapped through c0.of inside a remember keyed on the State. That wrapper has an unclear type and adds nothing, since collectAsState already returns a State that starts from emptyList and follows the record DAO's flow.

I'll pass records directly to TaskFilterContent and drop the c0 import. Its parameter type still needs a look to confirm it accepts that State as it stands. Everything else stays as it is: tasks, viewModel, reviewHandler, today and context. A test should check that the screen renders the top bar and that a record added to the DAO's flow shows up in the filtered content without rebuilding the screen.